The flag that gates the "Page Profile" link in the perf-popup block has a misleading name. Here it is `doAuthHead`, and other pages use names like `new_page`, `success` or `LoginFlag`, none of which say what the flag controls. I want one consistent, descriptive name across these pages so readers understand what the check does.

In this file a local boolean, `doAuthHead`, is set to true near the top of the method. Much later it is combined with the `PERF_POPUP` session check to decide whether to write the Page Profile link. The name suggests it has something to do with authentication headers, which it does not. The comment beside the check already has to explain that it is always true. The sibling pages have the same pattern under unrelated names, such as `printDebugSQL`, `bAllowMessagePopup` and `__bIsTrack`.

I'll rename it to `showProfile` in both places and update the comment that names it, matching the other pages. I could remove the always-true flag entirely, but keeping it leaves a clear switch and keeps the change a pure rename. I need to confirm nothing else in this method refers to `doAuthHead`. Behaviour should not change: the link still appears exactly when `PERF_POPUP` is in the session.